The reset-password screen still uses "register" names throughout: the view model's state and action, the fragment's setup helpers, and the loading renderer. This looks like leftover code from the registration screen and misleads readers. The names should describe resetting a password.

Right now ResetCustomerPasswordViewModel exposes registerState, backed by _registerState, which carries the "注册状态" comment. Its action is register(). That action first verifies the SMS code through captchaApi.verifyResetPasswordSms. It then sends the reset request, passing the SMS response body, or "" if the body is null. Nothing in this flow registers a user. The names were probably carried over from the registration screen. They make the code read as though it creates accounts. I'm renaming the state to _resetState/resetState, updating the comment to "重置状态", and renaming register() to resetPassword(). The behaviour stays exactly the same.

Because these names are public, the callers have to follow. In the fragment, initRegisterState and initRegisterButton become initResetState and initResetButton. The click listener now calls resetPassword(). RegisterLoadingRenderer becomes ResetLoadingRenderer, so its file moves too. The existing test has to collect resetState and call resetPassword(). It should still pin down the order of calls: /user/checkUpdatePwdSms first, then the reset request.